The list adapter carries leftover noise that makes it harder to read. View lookups in the row-creation path use explicit casts that are no longer needed. The click handler names its locals `holder2` and `item2` for no clear reason. The code should be tidied so it reads cleanly and matches the surrounding style, with no change to how rows render or how clicks reach the listener.

When a row is inflated, the adapter builds a `ViewHolder2` and fills `titleView`, `detailView`, `iconView` and `detailIconView` through `findViewById`, each wrapped in a `(TextView)` or `(ImageView)` cast. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing. Dropping them leaves the `TextView` and `ImageView` imports unused, and I need to confirm nothing else in the class still refers to those two types before I remove the imports. I am keeping the `(ViewHolder2)` cast on `v.getTag()`, because `getTag()` returns `Object` and that cast is still required.

In `onClick`, the locals `holder2` and `item2` carry a "2" suffix with no clear purpose. Nothing else in that method uses the names `holder` or `item`, so renaming them causes no clash. The logic stays exactly as it is: get the tag, ask it for the list item, map `getPosition()` through `toListPosition`, and call `listener.onItemClick` only when both the listener and the position are non-null.

None of this should change behaviour, so there is no new test to write. A compile plus a quick check that rows still render and that taps still deliver the right position and item is enough.